The procedure code carries redundant casts, such as (int) (0) on an int literal, and casting registry lookups to types they already have. This noise makes the procedures harder to read and review. Strip the needless casts without changing any behaviour.

In the helmet tick procedure, when the worn head stack is hurt by m_220157_ and breaks, the code shrinks it by one and then calls m_41721_ with (int) (0) to reset its damage. The argument is already an int literal, so the cast and extra parentheses do nothing but add clutter. I am writing plain 0 instead. The nearby (int) _i passed to m_220157_ stays, because _i is probably a double and there the cast really converts.

The same cleanup runs across other procedures. There, the redundant (int) on enchant levels 10, 20 and 30 goes, and so does the one on the loop bound 1. The casts to SimpleParticleType, MobEffect and Entity also go, and with them the imports that no longer have users. After each edit the types must still line up so the code compiles. No behaviour changes, so a test only needs to confirm that the helmet still breaks and resets its damage as before.